Looking up a table entry by name is written differently from looking up a procedure. The table path splits the work across a separate helper and a retry that clears the cache from the outside. The procedure path does the same job in one method with a two-pass "read again if not found" loop. I want the table lookup written the same way as the procedure lookup, so both are easy to compare and maintain. The results callers see should stay the same.

Today `zjMetaOneTableEnt` calls the private `zjFindTableEnt`. That helper reloads `tableEnts` from `theMetaStmt.zjGetTableEnts()` and clears `tableCols` whenever the list is null or `ZJ_Def.CacheMetaData` is off, then scans for `zjEqualName`. On a miss with caching on, the caller sets `tableEnts` to null to force a reread and calls the helper again. If the name is still missing, it returns `new ZJ_TableEnt(name, null)` for aliases. `zjMetaProcedure` already does the equivalent inline: two passes, rereading when the list is null, when `pass == 1`, or when caching is off.

I plan to fold the helper into `zjMetaOneTableEnt` using that same loop shape. Each reread still clears `tableCols`, and falling out of the loop still yields the column-less placeholder. I'll also put the same "read again" comment on the procedure loop so the two read alike. This beats keeping the helper and patching `zjMetaProcedure` to match it, because the loop form needs no outside mutation of `tableEnts` to force the retry. It also leaves one fewer method, since the helper has only this caller here. That should be confirmed across the file before I delete it.

One difference to note: with caching off, the old code read the dictionary once and gave up on a miss. The loop reads again on pass 1, as procedures already do. Results are unchanged, but a miss costs an extra dictionary read.

Tests should cover four cases. A cached name is returned without a reread. A name added after caching is found on the second pass, and `tableCols` is cleared. An unknown name returns an entry with no columns. Lookups still work with `CacheMetaData` off.